In BatteryActivity's onResume, the time-breakdown code uses the single-letter locals a, b and c for awake time, deep-sleep time and the combined usage estimate. The reader has to work out from a comment which is which. I want names that say what each value means, so the calculation is self-explanatory and easier to maintain. What the screen displays must not change.

Today onResume takes uptimeMillis divided by 1000 as the seconds awake since boot. It takes elapsedRealtime divided by 1000, minus that figure, as the seconds in deep sleep. The combined usage estimate is the awake seconds plus 0.278 times the sleep seconds, cast to long. Each value is formatted as hours and minutes into pingmukaiqi, pingmuguanbi and zongheshiyong. The only problem is readability: a, b and c need a comment to decode, and the three setText calls repeat those opaque letters.

I'll rename them awakeSeconds, sleepSeconds and usageSeconds. The names carry the unit, so nobody mixes them up with milliseconds. The comment shrinks to explaining why sleepSeconds is elapsedRealtime minus uptime. The name already covers what awakeSeconds is. I'm leaving the arithmetic, the 0.278f factor, the truncating cast and the format strings exactly as they are, so the output stays the same. The view field names are also unclear, but renaming them would spread further than this method, so they stay. No other code depends on these locals. A check only needs to confirm that the three labels show the same hours and minutes as before.